The app-bar scroll listener used by the forum tab screen refers to the observable-scroll-view library through unclear single-letter names. Its interface, its three callbacks (all named a) and the two scroll-direction constants give no hint of their meaning. The sibling fragments are moving to the library's descriptive names, so this listener must follow or it stops compiling against them. The aim is code that says what each callback and direction is, while the hide and show behaviour of the app bar stays exactly the same.

Today AppBarScrollListener implements an interface called p and overrides three methods all named a. The no-arg a() clears fragment.headerHidden and calls ForumTabFragment.handleScrollState with fragment.headerHeight. a(float) moves the container's translationY, clamped between minus the app_bar height and 0. a(float, float) decides whether to intercept the touch. When it intercepts, it sets headerHidden and stores either n.b or n.c into headerHeight. In handleScrollState, n.c animates the header back to 0, and n.b hides it once the scroll position passes the app bar height. So n.b means UP and n.c means DOWN. The three a methods are, in order, the up-or-cancel, move and should-intercept callbacks of TouchInterceptionFrameLayout's listener.

ForumTabFragment now declares scrollListener as TouchInterceptionFrameLayout.TouchInterceptionListener and compares against ScrollState.UP and DOWN. This class has to implement that same nested interface and override onUpOrCancelMotionEvent, onMoveMotionEvent and shouldInterceptTouchEvent with the current bodies unchanged. If I only renamed the imports, the overloaded a methods would no longer match any interface method, so every method must be renamed together with the implements clause. headerHeight is an int that handleScrollState compares against the constants, so ScrollState.UP and DOWN are probably int constants. Its name doesn't fit the fact that it holds a scroll state, but that is outside this rename and I leave it.

A test should pin the behaviour down. Intercepting with a positive dy while translationY is below 0 gives UP. Intercepting with a negative dy while translationY is greater than minus the height gives DOWN. In both cases headerHidden becomes true. After an up or cancel event, headerHidden is false again. The remaining files that use the old names still need a look.